The published-recruitment card at the top of the find-worker tab no longer matches the current card layout, the recruitment item layout or the recruitment bean. It refers to views and accessors that are no longer there, so the card cannot be built or shown. Tapping the card should open the work detail page for that post. The browse, view and call tiles should show their counts and new dots, and tapping a tile should clear its dot. The counts row should hide when every count is zero or below. The card's look and behaviour should otherwise stay as they are.

Today the container reads the bean through Java-style getters such as getPid(), getPub_type(), getPro_description() and getNum_info(), and reads the nested count objects the same way. It addresses the card's views as ivBrowseRedTip, ivLookRedTip, ivCallRedTip and llInteractionCount. In bindItemLayout it hides recruit.viewLineBottom, sets the rounded white background on recruit.clRoot and calls tvItemNotice.setRadius(margin, 1). A card tap goes to WorkARouteNavigationUtil.openRecruitDetail, and bindData sets the bottom padding on clRoot.

These names have drifted away from what the layouts and the bean now offer. The bean is probably exposed as plain properties now (pid, pub_type, num_info, and expose, view and call with has_new and num). The card binding names the dots browseRedTip, lookRedTip and callRedTip, and the row interactionCountLayout. The item layout's card root is clItemCard, and it probably has no bottom divider any more. The notice view probably no longer takes a radius call. Detail navigation is openWorkDetailActivity. I still need to check each of these against the generated binding and the bean before relying on them.

I could put the old names back with aliases or extension getters. That would keep two vocabularies alive and hide the fact that the divider and the notice radius are gone. I would rather have the container speak the current names. So I switch to property access, rename the binding references, move the background and padding onto clItemCard, and drop the divider line and the setRadius call. The notice keeps its #FFF0E8 background and its layout-param changes. The KDoc for bindItemLayout and the 8dp-margin comment should drop the divider and the radius so they match what the code does.

The logic itself must not move. For pub_type 0 the description still uses pro_description, or pro_title when the description is null or empty. Other types use pro_title. The result is trimmed and then has newlines removed. A dot still shows only when has_new equals exactly 1, and a missing num_info leaves dots hidden and counts at 0. Negative counts still add as 0 to the total, so the row hides unless the total is above 0. The tile click handlers still return early when pid is 0, and they clear only their own dot. The bottom padding is still 0 when the notice is visible and 16dp otherwise, now on the renamed root. The wrapper must still run before the notice's visibility is read.

Other code may need a look too. MyRecruitCardViewWrapper receives mMyRecruitBinding, so it has to agree on the item binding's type. Anything else calling openRecruitDetail for this card should be checked, but that is outside this file.

A Robolectric test should pin down the behaviour, not the names. It should build the card in a FragmentActivity and bind a bean parsed with Gson whose num_info has expose has_new 1 num 3, view 0/0 and call 0/2. The row should be visible and the counts should read "3", "0" and "2". The browse dot should show and the call dot should not. Clicking the browse tile should hide its dot. Rebinding with counts 0, -2 and 0 should hide the row. The test should locate views by their resource ids so it survives renames in the binding.